Several home-screen fragments call helpers through unclear one-letter names, such as SizeUtils.a(89) for a height and Glide.d(...) to start an image load. Readers cannot tell from the call what it does, so layout heights and image loading are hard to follow. These calls should use the helpers' descriptive names, with the same sizes and the same loading behaviour as today.

This fragment has three such calls. bindView sets carouselBg to the status bar height plus SizeUtils.a(89). The branch without a custom mask gives title_bar_mask the same formula, and a comment ties the two heights together. The home background load starts with Glide.d(requireContext()). I am switching these to SizeUtils.dp2px and Glide.with, which say what the calls do: convert 89 dp to pixels, and start a request bound to the context. I am not adding a local wrapper, because other fragments make the same calls and should share one vocabulary. The rest of the Glide chain (.p, .Z) stays as it is for now so that this change stays narrow.

Two details need care. This file passes an int to dp2px while the Kotlin files pass floats, so I should check that dp2px accepts both, probably through overloads. Code comments that quote the old call, as in FlyCardFragment and SecondFloorFragment, need the new name as well. Other call sites in the same style, such as Schedulers.c and EventBus.b(), change too. A test should confirm that the carouselBg height and the default mask height still equal the status bar height plus 89 dp, and that the background still falls back to the local image when no URL is set.